The chain solver compares widget visibility against a bare literal 8 in several places: the wrap-content guard, and the loops that skip hidden successors and track the previous visible widget. A reader has to know or guess that 8 means "gone", and the code comment even says "visibility is not 8". I want these checks to state their intent by name, matching how the rest of the widget code refers to visibility states. Chain layout behaviour should stay exactly the same. The only goal is that the gone-widget handling reads clearly and is easy to audit.

Right now ChainSolver checks `getVisibility() != 8` or `== 8` in five spots. The first is the wrap-content branch that adds an end >= begin constraint for MATCH_CONSTRAINT widgets. The other four sit in the two loops over the chain: each advances `nextWidget` past hidden successors, then updates `previousVisibleWidget` only when the current widget is not hidden. All of these mean "the widget is GONE". The literal hides that, and it sits right beside another 8, the strength value chosen by `isChainSpread ? 8 : 5`, which has nothing to do with visibility. That closeness is exactly where a future edit could confuse the two.

I'll replace the visibility comparisons with `ConstraintWidget.GONE`. The file already qualifies `ConstraintWidget.DimensionBehaviour.MATCH_CONSTRAINT`, so the same style fits here. I'll leave the solver strength literals (8, 5) alone because they are a separate concern. Naming those would be a different change and might need constants that don't exist yet. I should confirm that `ConstraintWidget.GONE` is defined as 8, so the comparisons keep the same value. The comment on the wrap-content check still says "not 8", so it probably deserves rewording to "not gone" too.

There's no behavioural edge case as long as the constant's value is 8. The existing chain tests with gone widgets in spread, packed and wrap-content chains should pass unchanged. If a test is added, it should pin down that a chain with a gone middle widget still links its visible neighbours and keeps a zero-size gone widget out of the centering.